When a scanned wine can't be matched, either because the server replies with an error or an empty body or because the request itself fails, the app just hides the spinner and does nothing. The user gets no feedback. Show a clear message asking them to try again.

Today, in WineMatchHelper's Retrofit callback, onResponse checks whether the response is unsuccessful or the VintageBackend body is null, and if so it simply returns. onFailure hides the ContentLoadingProgressBar when one is present and then ends. Both paths leave the user looking at a screen that just stops, with no hint that the match failed. The success path, which saves the vintage through VintageImageUtils.saveVintage and carries on, is fine as it is.

The lightest fix is a long Toast saying "Could not match the wine. Please try again." on both failure paths. It needs no layout changes and no new callback for callers to wire up. I'll build it from activity.getApplicationContext() so that an activity that is finishing doesn't cause trouble. Earlier in onResponse there is a check that runs before the null-body check, which probably guards the activity state; whether that early return should also toast still needs a look. A test should confirm that both an error response and a network failure show the toast, and that success does not.